Loading spinners across the chat, video and settings screens come from several overlapping helper classes (DialogHelper, FragmentDialogHelper and LoaderDialog), so they show, hide and cancel differently from screen to screen. All screens, including the customer video base fragment, should use the one LoaderDialog and behave the same way.

Right now BaseCustomerVideoFragment builds its loader with DialogHelper.newInstance() in subscribeToEvents, before any view exists, and showLoading calls show on the child fragment manager. Every other caller needs to move to LoaderDialog too, so I'll switch this fragment's field to LoaderDialog, create it through LoaderDialog's own factory and make showLoading call showLoader. hideLoading still needs a look: whatever it calls on mLoader has to exist on LoaderDialog, probably hideLoader or dismiss. LoaderDialog needs static newInstance and getInstance methods so that callers written for the old helpers keep the same creation pattern.

There is an edge case in LoaderDialog itself. Its show and hide methods act on a static instance, probably not on the receiver, so newInstance has to replace that instance. hideLoader checks isVisible, but a loader without a view of its own never counts as visible, so the check should be isAdded. showLoaderWithCancel has to set cancelable after showLoader, since showLoader makes the loader cancelable. A test should check that hideLoading dismisses a loader shown by showLoading, and that a non-cancelable loader stays non-cancelable.